The exit confirmation screen in the login flow does not come up properly. When its host activity starts it, no layout is shown, the close button is never found or wired up, and the handler it keeps for delayed results does not exist. Any path that relies on them fails. The screen should show its exit-confirm layout with a working close button. A pending exit result should still reach the waiting listener as a failure with its code, and the screen should then close.

`ExitConfirmView` declares `handler` and `closeButton`, but nothing in the class ever assigns them. The host now goes through `BaseLoginView.onCreate`, which stores the activity as `context`, asks the subclass for a root view, and sets it as the content only when that view is non-null. The default hook returns null, so this view gets an empty screen and null fields. I'll override `onCreateView` the same way `SelectLoginMethodView` does. It inflates `mio_view_exit_confirm` and looks up `btn_close`, both by name through `ResourceHelper`, because the SDK's resources are resolved inside the host app. It sets this view as the click listener and returns the root.

The handler is built on `Looper.getMainLooper()` so it runs on the UI thread no matter which thread posts to it. For `what == 10000` it sends `ActionTransfor.ActionResult.ACTION_FAIL` with `(Integer) msg.obj` and calls `finish(context)`. Any other `what` is ignored. Whoever posts that message, probably elsewhere in this class, must put an Integer in `obj`, because unboxing a null would throw. `ActionTransfor` now exposes `ActionResult` as a nested enum, so I use that form in both views. A test should check that `onCreate` sets a content view and that `btn_close` has this view as its listener. It should also check that a 10000 message carrying a code delivers `ACTION_FAIL` with that code to the registered listener and finishes the activity, and that other messages do nothing.